The Javadoc comments in HTMLIndexReader are written in Chinese, and so are those in several related HTML, CSS and JS classes. Contributors who do not read Chinese cannot tell what these readers return or how the indexed values are laid out. The comments should be in English and keep their exact meaning, with no change to behaviour.

HTMLIndexReader has four Chinese Javadoc comments. The class comment says list results are never null and that the metadata:/ indexes are loaded on first read. The one on getValues says it maps each key to the files using it, comma-separated. The one on getSetValues describes the stored "value\nkey\nkey…" layout, where the first line may hold tab-separated values. The one on the private read helper says a non-null names collection filters by name. These explain the storage format, so they need to be readable to everyone. I'll translate each one sentence for sentence and leave the code alone.

The format details are the risky part. Commas in getValues, tabs on the first line of getSetValues, and the meaning of names being null must all come through exactly. A loose paraphrase would mislead whoever reads the indexing participant next to this class. The same work applies to the sibling classes: HTMLMetadataLoader, HTMLFileIndexingParticipant, the JS scanner and several small HTML types. Their wording should match, for example "metadata:/…" and "value\nkey\nkey…". No test is needed because only comments change, but the module should still compile.